In the voting adapters, the method that casts a vote is named `getdate`. That reads like a typo for fetching data and hides what the method actually does. The activities use the same `getdate` name for their data loading. Vote-casting methods should be named for voting so the code is easier to follow and maintain.

In TpxsAdapter the click handler checks `sf`. When the user is logged in and has not voted yet, it calls `getdate(userId, id)`. That method POSTs to `/peixun/renwutoupiao.action`, which registers a vote for a task. The name `getdate` says nothing about voting, and it matches the loaders in TouPActivity and TpJmActivity, which query lists. A reader could easily confuse the two. I am renaming the adapter method to `toupiao`, the pinyin the endpoint itself uses, and updating its single call site inside the click listener. I am not choosing a generic English name here. Meanwhile the activity loaders become `getData`, matching the name SjxqActivity and the others already use.

Behavior stays identical: same parameters, same URL, same login and already-voted branches. The method is public, so I still need to check for any callers outside the adapter. TpjmAdapter gets the same rename for its `/peixun/jiemutoupiao.action` call. There is no logic to test. A build that compiles is the main check, plus a quick vote tap to confirm the request still fires.